When a guardian opens another screen from the children screen, for example an assignment's details, and then goes back, the per-child pages must come back whole. Each child's page should again show its own rows and message, and results should not be lost, stale or delivered twice. Today this round trip is not covered by any test, so a page that keeps or loses its view wrongly could go unnoticed.

The guardian screen test reads each child's page by walking the fragment managers down to every ChildPageFragment. It keeps those whose view is non-null and maps the child id to the list items plus the empty text. A non-null view only means the fragment still holds a view. It does not mean that view is on screen. After navigating away and back, a page could still hold a detached old view, and the current helper would read it as if it were live. So I split the walk into its own helper that returns all page fragments. Reading page content then only counts views that are attached to the window.

With that split, the test can check both halves of the round trip. I push the student assignment detail destination with a small AssignmentModel through the NavHostFragment's controller. Then I wait until no page fragment holds a view, which shows the pages tore down with their screen. After popBackStack, I wait until the attached pages cover exactly children 11 and 12 again. A related check for the assignment screen goes back from the document and expects exactly two toasts: the kept result and the fresh load. That suggests the fix probably makes observers follow the view's lifecycle, not the fragment's. I still need to look at how the pages observe their data, so that a recreated view gets each result once.